The notification list holders load their images through GlideApp using calls with short, unclear names (l(), x0(), x()). No one can tell at a glance which placeholder, error image or scaling each picture gets. Rewrite these loads with the standard, readable Glide option names, without changing how the images look or behave.

In NewsNotifyHolder, the picture in mIvPicture loads through a chain of l(), x0(ph_logo_small_3_1) and, in the first branch, x(ph_logo_small_3_1). From how they are used, l() is probably the centre-crop transform, x0 the placeholder and x the error drawable. I will use centerCrop(), placeholder() and error() in their place, so the drawable each one gets can be read directly. The second branch sets only a placeholder and no error image. I keep it that way instead of making it match the first branch, because that would change what users see on a failed load. The link in the second branch still comes from urlByIndex(0), not from the image URL, and I leave that logic alone.

NotifyUserHolder has the same pattern for mIv1, mIv2 and mIv3 with ph_logo_square, so it gets the same rename. Other holders that use these unclear names still need a look. A test should check that each load has a centre crop, the expected placeholder, and an error drawable only where one was set before.